The interface and the product settings base class are being trimmed, so the two send overloads in the business command manager and getHmValues in the OnMove200 and OnCoach100 settings no longer implement inherited declarations. The build must still compile and these public methods must behave as before.

Both send overloads, one taking the extra HashMap and one taking pre-encoded bytes, carry @Override against IBusinessCommandManager. getHmValues in ProductSettingsOnMove200 and ProductSettingsOnCoach100 carries @Override against ProductSettings. Once the supertypes stop declaring these methods, which is probably what the accompanying edits do, javac rejects every such annotation. I could put the declarations back into the supertypes, but that undoes the trimming. I could delete the methods, but callers probably invoke them directly on the concrete classes. The smallest fix is to drop the annotations and keep the methods public, with their bodies untouched.

The behaviour of send does not change. The map overload still sends nothing when an argument is null. The byte overload still throws on a null device, because it dereferences it without a check. I still need to look at call sites that hold only an IBusinessCommandManager or ProductSettings reference. Those must now use the concrete type, or they will fail to compile. The main thing to confirm is a clean build. Existing tests of send and getHmValues should pass unchanged.